The DataProvider interface declares image-search requests whose parameter names and types no longer describe what the backend takes. requestAll still asks for sign, from, cuid, app version, price bounds and a sort int, though the service now wants separate face and product URLs, cloth and bag masks, per-section page sizes and guess-word options. The other methods have similar stale names, such as pageNum/pageSize, from, imagepath, and patio/vBokeh/sType/verion. Callers cannot tell what to pass. The interface's signatures should match the current request fields so that implementations and callers agree.

Right now every method in DataProvider is declared with an older parameter set. requestAll takes sign, from, cuid, appVersion, picNum, pageCount, aiType, sort, a min and max price, category and isProduct. requestSame, requestSimilar and requestFace take sign, pageNum, pageSize and from. requestHwDepthDetect takes patio, vBokeh, sType and verion. requestProduct takes a category int, a filters array, logId and appVersion. requestUploadImage takes an image path. None of this matches what the service now expects, so the fix is to restate each signature with the fields the backend actually reads, named after them: pn/rn for paging, querySign, a String sort, faceUrl, gender, explicit crop bounds (left, top, width, height) for depth detection, brands, categoryText, imageTitle, and a base64 image for upload.

I keep the method names, the listener parameter in last position, its generic type, and the cancel methods as they are. Only the middle parameters change. I could add new overloads next to the old ones, but the old values would have nothing valid to map to, so I replace them. None of the changes alter types, only names and meanings. sort takes the String slot of from in the same/similar/face calls. The from/category fields are dropped. requestAll's boolean becomes needGuessWordImage. requestHwDepthDetect now takes four region ints, and requestUploadImage now expects base64 content, not a file path. Because these changes alter meanings and not types, every implementation and call site has to be checked by hand.

Every class implementing DataProvider will keep compiling, since only parameter names change, and every caller must be updated to build the new arguments. Callers that pass a file path to requestUploadImage will need to encode the image first. Tests should check that each implementation puts pn, rn, querySign, sort and the other fields into the outgoing request under the right keys, and that the listener gets the typed result.